The flow updater in this Compose screen still publishes rendered pictures wrapped in the old `image.ImageResult` class. It should publish Compose's own image bitmap type instead, so the images can go straight into Compose UI without an extra wrapper.

Right now `FlowUpdater` renders a picture into an ARGB_8888 `Bitmap` the size of the picture, using a `Canvas`. It then puts `ImageResult(bitmap)` into `stateFlow`, and `ImageResult` comes from the `image` package. The aim is to use Compose's `ImageBitmap`. I alias the import as `ImageResult` so the existing type mentions in this file, probably the flow's declared type, keep compiling without a rename. I also convert with `asImageBitmap()`, because `ImageBitmap` has no constructor that takes an Android `Bitmap`. The aliasing keeps this file's edit small. Renaming every usage to `ImageBitmap` would read more clearly, but that can come later.

Other files that consume these flows probably construct or unwrap `image.ImageResult`, for example by reading a bitmap field. They will need a look and must switch to drawing the `ImageBitmap` directly. Once nothing uses the old class, it can probably go.

The `picture!!` assertion stays as it is. A test should check two things. First, the flow emits an `ImageBitmap` whose width and height match the picture. Second, Compose `Image` can render it.